The Hud layout hard-codes the 320x480 logical game size when it computes the scale and the game area. The same magic numbers are scattered across the UI code. The layout should use the project's shared definition of the logical size, so the dimensions live in one place and cannot drift apart.

Right now Hud computes gameScale as the smaller of frameWidth/320 and frameHeight/480. It then rounds gameScale times 320 and times 480 to get gameWidth and gameHeight. The same logical size is probably assumed elsewhere, for example by Common.getScaledSize. Literal copies here would silently disagree if that size ever changed. Other code is already moving from bare numbers like sound indices, menu offsets, gear counts and the level count to named constants. So I want Common to carry the normal width and height, and Hud to read from there.

The integer constants need a cast to float before dividing, or the division would truncate. I cast the constant rather than the frame size, which keeps the arithmetic in float. Behavior should stay identical, so the comment's example of a 480x720 frame giving a scale of 1.5 still holds. A test should pin down that gameScale and the rounded game size match the old values for a few frame sizes, including non-integer ratios.